The Javadoc comments in the profile test class start with "Job 5:", a label left over from how the work was split up. Readers outside that context can't make sense of it, and the label adds nothing to what each test checks. The comments should describe the behaviour under test in plain terms, with no job prefix.

Three comments open with the "Job 5:" prefix. One is the class comment for ProfileTest, which covers the logged-in owner editing the profile, begun behind the licence check. The other two are on cancelledLocationPickKeepsThePlace and answersAfterLeavingOrStoppingAStep. The prefix points at a work-tracking numbering that the code itself doesn't explain, so it misleads anyone who later reads or moves these tests. I'm removing only the prefix and capitalising the next word, so every sentence that says what the test pins down stays the same. Rewriting the descriptions would go beyond what's needed.

No code or assertion changes, so test behaviour stays as it is, and the usual test run is enough to confirm nothing broke. Other test classes probably carry the same kind of job prefixes, and those are worth a look so the whole suite reads consistently. I wouldn't add a new test for a comment-only change.